The change-password screen does not line up with the other profile screens. It pulls its colour resources, its weak-password check and its request callback from places the rest of the app does not use, so it drifts from them and is hard to build and test alongside them. It should use the same shared pieces. A password that mixes letters and digits should be accepted straight away. A password made only of digits or only of letters should still need the user to confirm the weak-password tips dialog.

Today ModifyPasswordActivity imports ColorRes from libres, while its other resource classes come from app.res2. It decides on weak passwords with security.PasswordStrength.isStrong, and it sends the request through an AccountRequestCallback keyed by the current user ID. UpdateUserNameActivity is moving in the same way from ActivityRequestCallback to the common com.caldario.epaper.util.RequestCallback. So this screen is the odd one out, and the fix is to point it at the shared classes rather than keep a separate callback and strength checker alive.

For the strength rule I am moving to a small validation.StringUtil.isComplexSimplePsw. It returns true only when the password is non-null and contains at least one ASCII letter and at least one digit. That keeps the existing flow intact. A true result calls modifyPassword directly, and anything else opens showPasswordTipsDialog, so the "weak password only after confirmation" comment still holds. Symbols do not count as letters or digits, so a password like "!!!!!!" is treated as simple. I write RequestCallback with its full package name here. That probably avoids a clash with a similarly named type this file already sees, which still needs a look. The constructor arguments and the failed override stay as they are.

Other callers of PasswordStrength and AccountRequestCallback need checking before those can go. A test should log in, enter a matching letter-and-digit password such as "abc123", and see the request go out with no dialog. A digits-only password should show the tips dialog and only proceed after confirmation.